Local device control and discovery rely on two separate callback families. The scanner only accepts one kind, and device-id commands belong to the other, so they cannot be used interchangeably. Please unify them under one base so any local-control task can drive a scan.

Today `createScanCallback` in the MSDP adaptor builds a `DeviceMessageBuilder` but returns it as a `ScanResultCallback`. `DeviceScanner` stores and accepts only that type. Separately, `LocalDeviceIdCommand` extends `LocalControlCommand` and exposes `resolveDeviceIds`. That gives two parallel hierarchies for what is essentially the same job: turning a device response into a list of strings.

I want a single base, `BaseLocalControlTask`. The scanner's field and constructor will take it, `createScanCallback` will return it, and the device-id command will extend it, with its hook renamed to `buildMessageList`. I'd rather retype these points than wrap one kind in an adapter for the other, because an adapter would keep both families alive.

`createScanCallback` is public and final, so every caller that expects `ScanResultCallback` has to be updated. I still need to confirm that `DeviceMessageBuilder` extends the new base. A test should check two things. First, a scanner built from the adaptor delivers parsed results to the `BaseCallback`. Second, `buildMessageList` still returns an empty list when the response is null.